Pay links from the game page only work when the last value is followed by another parameter. A link that ends right after its sixth value, such as backcash with nothing after it, crashes the app. So do links with missing values or with a cash or server id that is not a number. A pay link with all six values should start the payment, and any malformed one should just tell the player "支付失败" and leave the game running. Both cases need tests. The tests that stop the process from exiting should also share one setup, because other tests now need the same thing.

When the page loads a wappay link, MainActivity's onLoadResource pulls values out with the pattern "=(.*?)&". It then reads them by position, from index 0 to 5, and calls Integer.parseInt on serverid and cash. The pattern needs a trailing ampersand, so the last value is never captured. The existing helper that pays from the game page appends "&sign=x", which is probably why this has gone unnoticed. A real link ending in "backcash=0" yields only five values, and aa.get(5) throws. Three other bad links fail differently. A non-numeric cash throws NumberFormatException. A lone "?cash=100" runs off the end of the list. An empty query never enters the loop, so serverid stays null and parseInt(null) throws.

I'm letting the pattern end at either an ampersand or the end of the string. I'm also catching IndexOutOfBoundsException and NumberFormatException around the parsing and payment and sending them to mpaycallBack.payFail("支付失败"), so the player gets the usual failure message and the app stays up. Checking the list size up front would miss the non-numeric case, which the catch covers.

In this test class I'm adding one test. It loads a six-value link with no trailing parameter through the webview's client and waits until GameServer.lastOrderId() is set. Then, for each of the three bad queries, it resets ShadowToast, loads the link, and expects "支付失败" as the latest toast. That last check assumes payFail shows that text as a toast, which still needs a look. The back-key test sets up its own SecurityManager that turns System.exit into an exception. StartTest now needs the same thing for the repeated-launch case, so I'm moving that setup into AppHost.refuseExit, which returns the previous manager to restore. This class then no longer needs its Permission import.